Asking a PSD reader for the transparency of a greyscale composite gives the wrong plane. A grey composite stores its transparency as the second plane, right after the single grey plane. Requesting the transparency channel should return that plane, as it does for other modes.

Today getProducer0 turns every channel bit except the 120 CMYK case into a plane index with IpaUtils.getChannelPosition. For layers this makes no difference, because the transparency is found by the channel record id -1, not by plane. For the composite, though, the plane index is used directly. The position that IpaUtils gives for 0x100000 is probably tied to a fixed colour layout and not to the document's mode. So in greyscale, where only one colour plane comes before the alpha, the wrong plane is read. The rule that holds in every mode is that the transparency follows the colour planes. So for 0x100000 I use getColorChannels() as the plane index and leave the other channels mapped as before.

In the test, the grey composite gets a second plane with a different value (70, against 40 for grey). Reading getProducer(1, 0x100000) must then give that plane as opaque grey pixels, and the plain grey read must still give 40, for both compression settings. CMYK would put the transparency after four planes by the same rule. That case probably deserves a look too.